The item-list adapter in this fragment decides button, state and badge visibility by comparing the item's status and sale pattern against bare integer literals (1 to 4 for status, 0 to 2 for pattern). The same checks appear across the sibling list fragments, and they are hard to read and easy to let drift apart. The literals should be replaced by the shared named status and pattern values, so the meaning of each branch is clear and every list reads from one definition. Behaviour should stay exactly as it is.

Today the row binding in this fragment branches on status with 1 == status, 2 == status, 3 == status and 4 == status, plus comments like 待售 and 交易中 to explain what they mean. Inside the on-sale branch, pattern 0 hides ivRight, 1 shows the price badge and 2 shows the auction badge. Nothing ties these numbers to one definition, so a reader has to trust the comments. TwoFragment already compares against TYPE_BUY, which suggests the named values are probably declared where every fragment can see them, most likely on BaseNewsFragment. I need to check that they are reachable from here.

I'll swap each literal for its name: TYPE_NOSELL, TYPE_SELL, TYPE_ING and TYPE_NOSELLING for status, and TYPE_NO, TYPE_BUY and TYPE_ACUTION for pattern. TYPE_ACUTION is misspelled, but it is the existing name, and renaming it is a separate job. I'm not writing private constants in this fragment, because that would only repeat the drift problem. I'm also not switching to an enum, because status and pattern arrive as ints from the bean. The same edit belongs in SevenFragment, OneFragment, FourFragment, AllFragment and TwoFragment so that all the lists agree.

The main risk is that a named value doesn't equal the literal it replaces, for example TYPE_NOSELL not being 1. That would silently reshuffle the branches. So I have to check each constant's value before the swap. Any fallthrough behaviour, such as a pattern outside the handled values leaving ivRight untouched, should stay the same. A test should bind one row for each status and each pattern value, as owner and as non-owner, and assert that llBtnState, LlState and ivRight have the same visibility and background as before.